The recharge history tab shows the wrong data. Tapping "recharge" still fetches withdrawal transactions, and scrolling for more rows always asks the withdrawal endpoint, whichever tab is active. Later pages are also read in a different response shape from the first page, so they don't load. Each tab should show its own history across every page, not only the first.

When the recharge tab is tapped, the click handler sets action to "recharge" but points url at the v3 get_withdraw_transactions endpoint. That is the same history the withdraw side shows, so the recharge tab never shows charges. The fix there is to use the v4 get_charge_transactions endpoint. The load-more request has a second problem. It ignores the url field and hardcodes the withdraw endpoint. It then checks for result "1" and parses records from "annoucements", which is a different shape from how the first page is read. So even on the right endpoint, page two and later would fail that result check and nothing would be appended.

I'll have the load-more call post to the current url field, so it follows whatever the tab click set. I'll also parse the response the same way the first page does: result "pass", with the records under "records". Hardcoding a second recharge URL in the pager would duplicate the tab logic and drift again. The withdraw tab's url assignment probably needs a look to confirm it points at the matching withdraw endpoint and returns the same shape. A test should switch to the recharge tab and page forward. It should then check that every request goes to the charge endpoint and that later pages append their records to the list.